The date-battle comparison gives a muddled picture. The rarity label for each date comes from an obscure helper that nobody can read or test. The position statistics behind that label are fetched for whichever constant is currently featured, not for the constant whose digits are actually being compared. The verdict text shows the constant's raw identifier instead of its readable name. The comparison should rate both dates against the statistics of the constant in play and use a clear, testable rarity label. Verdicts should read naturally, for example naming the constant properly in "It's a dead heat".

Right now `compareDates` summarises both dates concurrently against `details`. It then builds a rarity percentile for each side by calling `d_2.K` with the best stored position and a sorted list of best positions. That list comes from `digitRepository.getOrCreateEntry(featuredConstant.value)`, so the summaries and the rarity statistics can describe two different constants. Digit indices come from `digitIndexing.indexOf`. The verdict strings interpolate `constantName.name`, which is probably the enum-style identifier rather than something a person wants to read.

The core problem is that the rarity value has two weaknesses. It depends on an opaque helper whose meaning I can't state with confidence. It also mixes sources, because the featured constant and `details` are not guaranteed to match. The fix is to derive everything from `details`: look up its loader with `digitRepository.loaderFor(details)` and take `stats?.bestDatePositions` from that. I'll also route the percentile through a named, plain `RarityCalculator.rarityOf(position, sortedPositions)` that returns a label string. I could keep calling the helper and just swap the argument, but then the label logic stays untestable. A small named calculator can carry its own unit test.

Edge cases stay as the existing comments describe. With no stats, the position list falls back to empty and `rarityOf` has to cope with that. A date with no best match gets a null position and null digit index, and it loses to any found date. When both are null, the verdict says neither lands an exact hit. `rarityOf` must accept a null position and return a label distinct from both early and late positions. The index conversion now goes through `digitIndexing.digitAt`. I need to confirm it maps a stored position to the displayed index the same way for one-based and zero-based indexing. Otherwise the tie check and the margin thresholds shift.

Other things have to move with this. The verdict text switches to `constantName.displayName` everywhere it names the constant: the "remains mysterious", "dead heat" and "steamrolls" messages. I'm passing constructor arguments to `DateBattleContender` and `DateBattleResult` positionally. That means the order has to match their declarations exactly: date, summary, digit index, rarity for a contender; left, right, winner, margin, verdict for the result. I still need to verify this against those types. Because this is a top-level extension function, it relies on the view model exposing `digitRepository` and `digitIndexing` beyond private visibility. The view model needs adjusting for that. The import of the old helper goes away.

A test should pin the calculator's contract. Given best positions 900, 100, 500 and 300, position 50 should read "Earlier than 100% of dates". A late position such as 700 and a null position should each produce a different label, and those two should differ from each other too. Beyond that, it's worth checking through the view model that the comparison takes its statistics from the compared constant even when a different one is featured.